Every Robolectric test that needs the app's home screen repeats the same startup steps. It builds the new-user guide activity, waits for the guest account, takes the next started intent, and builds the home activity from it by class name. Tests then start their next screens the same way. Several tests also keep their own private copies of view-tree search helpers. This boilerplate is duplicated across the theme center, article, Migu TV and discovery tests, and the copies can drift apart. I want one shared way for tests to reach the home screen and start activities, so that each test reads as the user journey it checks.

Today `openThemeCenter` in the theme center test does the full startup itself. It builds `NewUserGuideActivity`, waits on `NewsServerRule.waitFor("the guest account", guide::isFinishing)`, reads the next started intent from the guide's shadow, and resolves its component class through `Class.forName`. Then it builds and sets up that activity as home. After `ThemeCenterActivity.launch(home)` it checks the started intent and builds the theme center with `Robolectric.buildActivity(...).setup().get()`. The `Class.forName` call is the only reason the method and both tests declare `throws Exception`. ArticleTest and MiguTvChannelTest carry the same guide-to-home sequence. They also have their own `start`, `findText` and `find` helpers. The MyDiscovery test goes a step further and builds a channel by hand to route to a channel page.

I'm moving this into a shared helper in the `newsserver` test package, next to `NewsServerRule`. It gets `App.home()` for the guide-to-home journey, `App.start(intent)` for building an activity from a started intent, and the view searches `App.find`/`App.findText`/`App.shows`. It also gets `App.channelPage` for the channel route. The theme center test then only needs `App.home()` and `App.start(intent)`. I keep the explicit assertion that the intent targets `ThemeCenterActivity`, and cast the result. Another option is a JUnit base class or a rule that does startup in `@Before`. That would force the home screen on tests that don't need it, and the tests here start home at different points. Static helpers fit better.

Some details need care. `App.start` returns a plain `Activity`, so the cast to `ThemeCenterActivity` is only safe because of the assertion just before it. `Class.forName` moves inside the helper, which has to wrap the checked exception. That is how the `throws Exception` clauses can go. The wait message differs between tests ("the guest account" against "the guest login"), so the shared version needs one message. The imports of `NewUserGuideActivity` and `Robolectric` in this file become unused and should go.

The existing tests stay the check: the theme center still loads `http://m.newsportal.example/hybrid/app/topic` and closes on back, and the theme tab's own URL still wins. The other tests should behave the same when moved onto the helper.